The WeChat-binding popup calls the popup library through short, opaque method names such as j, C1, f, Y and d. These names say nothing about what they do, so the class is hard to read and keep correct. It should use the library's descriptive API names, keeping its behaviour exactly the same, as the other popups in the project do.

WxBingPop extends BasePopupWindow. It looks up confirmView and cancelView in field initializers with j(R.id.confirm) and j(R.id.cancel). It attaches one click handler to both views through C1. On confirm the handler navigates with ARouter to WxSettingActivity and then calls f(); on cancel it only calls f(). The content view comes from overriding Y(), which returns d(R.layout.pop_wx_bing). From how they are used, these map to findViewById, setViewClickListener, dismiss, onCreateContentView and createPopupById, the names ConfirmTitlePopIosView moves to alongside this class. I use those readable names rather than wrapping the short ones in helpers, so every popup speaks the same vocabulary.

This is a rename only, so no logic changes. The field initializers still run after super(context) returns, as the existing comment notes, so the lookups still see the inflated layout. I keep the ignored-id branch and the navigate-then-dismiss order as they are. The override must really override onCreateContentView, or the popup gets no content. A test should check that confirm opens the settings route and dismisses, and that cancel only dismisses.